When a pass is shown, the touch-swallowing behaviour and later setup land on the whole container, not on the coupon card, because the code works with the wrong view. The file reader for the pass JSON is also never closed. Card handling should target the card itself, and the reader should be released.

Today `vi.inflate(R.layout.passbook_coupon, container)` attaches the coupon layout straight into `container`. With attach-to-root on, `inflate` returns the root, not the inflated layout. So `v` is really `container`, and the `OnTouchListener` that consumes every touch ends up on the container. Any later lookups or setup done through `v` also run against the container rather than the new card. Once a second card has been added, that gets ambiguous. Separately, the `reader` used to build `json` is read to the end and then left open.

I will inflate with attach-to-root false while still passing `container` as the parent, so the layout params resolve correctly. Then I add the result with `container.addView(v)`. This keeps the documented behaviour that a second call adds a second card beside the first, and `v` is now the card. I will close the reader right after the read loop, before decoding. A test should check that each call adds exactly one child to the container, and that the touch listener sits on that child, not on the container.